When a dialog button is tapped twice in quick succession, the second tap can land while the first tap's action is still pending, and the action probably runs twice. On the Random Ten screen this affects the reset confirmation and the first-run tutorial. A double tap should act exactly like a single tap, and the dialog should close cleanly.

Dialog buttons act on a delay. The comment for the new test helper puts it at 300 ms. Nothing probably stops a second tap during that window, so a hurried user can fire the confirm action twice. For the reset dialog that means resetting and refreshing the list twice. For the tutorial it means saving isR10First and dismissing an already-dismissing dialog. The same pattern runs through the other dialogs: delete entry, delete language, the wizard tutorials, and the file info and delete dialogs. So the guard belongs in the shared dialog button handling, probably ignoring further taps once one is pending, rather than in a per-dialog patch.

The Random Ten tests should press posButton twice, 100 ms apart, through a tapTwice helper in TestApp, and then check the same outcomes as a single press. After reset, getMemoCount(1) is 0, the title is "My language: 0/[3]", and all three words are back. After the tutorial, the preference is true and the dialog is gone. The negButton press that cancels the reset stays a plain click.